The object holding tutorial and prompt progress exposes its fields only as setThird, getFirst and similar numbered accessors. Code that resets the rate-app counter, or reads the share and "more apps" counters, is hard to read and easy to get wrong. The accessors should say what each field holds.

In RateAppDialogListener.onClick, pressing the button zeroes the review counter through tutorialProgress.setThird(0). It then saves the record with database.updateMessage, keyed by tutorialProgress.getFirst(), and only after that sends the analytics event and opens the market page. Nothing at the call site says that "third" is the review-prompt counter or that "first" is the record id. The score dialog listeners read the same object as getThird, getFourth and getFifth and bump it the same way, so a mix-up between counters would go unnoticed.

I'll rename the accessors by meaning: id, reviewMessage, shareMessage and plusMessage. In the Divers record, getTime becomes getValue. This listener just switches to setReviewMessage(0) and getId(). The order stays the same: reset, save, then open the store. The share, "more apps" and both score listeners need the same renames, and any remaining callers of the old names still need a look. This is a pure rename, so a test should show that the review counter is 0 after the click and that the saved record's id is unchanged.